When apps are scanned, each package's event is logged before its database row is written. The log step fills in the row's sizes, so a brand-new app logged as "NewInsert" has no row yet when the sizes are recorded, and an "Update" can be overwritten by the write that follows. The sizes should end up on the stored row for both new and existing packages, so the app list shows correct sizes.

Today the loop checks appRecordDao.findPackageNames for the package. If nothing is found it calls eventLogger.record with k and "NewInsert" and then insertApp. Otherwise it calls record with 0 and "Update" and then updateAppInfo. The logger completes the row with its sizes, so running it first means that for a new package there is no row to complete. For an existing one, the update that follows probably writes over or ignores what the logger just set. The cause is only the order of the calls. The simplest fix is to write the row first and log afterward, keeping the same arguments, k handling and event names. I also update the comment to say the event is logged after the write because it completes the row with the sizes. I am not changing the logger to create rows itself, because that would duplicate the DAO's insert logic.

The package-added broadcast receiver has the same before-write ordering for both branches, so it gets the same reordering and a matching comment. A test should scan a package that has no stored row and check that the stored row carries sizes afterward. It should then rescan an existing package and check that the sizes written by the "Update" log are still on the row after updateAppInfo runs.